The series matches adapter holds its SeriesType in a field and constructor parameter called matchType, which reads as if it were a per-match property. Other screens carry similar misleading names and typos. The names should say what they hold, so the code is easier to follow, with behaviour unchanged.

SeriesMatchesAdapter takes a SeriesType in its constructor and stores it in a field named matchType. The ViewHolder constructor then checks that field against SeriesType.Past to decide whether to attach the click listener. The value describes the whole list the adapter shows, not any single Match, so "matchType" misleads. I'm renaming the field and the constructor parameter to seriesType and updating the comment that refers to it. This is a pure rename: the Past check, and attaching the listener once when the holder is created, stay exactly as they are.

Constructor callers pass the argument by position, so they need no edits. Other files get the same kind of cleanup, such as movieList becoming newsItems in NewsActivity and futureMacthes becoming futureMatches in ComingMatchesActivity. No new test is needed. A compile plus a quick check that past-series rows still open the scoreboard, and other series types don't, is enough.